Activity request and result codes are hardcoded integers (101, 103, 1127, 3125, 40–46) scattered across fragments and activities. It is hard to tell what each one means, and easy to get a value out of sync between the screen that launches an activity and the one that handles its result. Every site should refer to one shared, named definition of each code, and behaviour should not change.

In this fragment, onActivityResult replaces the edited item in listAdapter when the request code is the literal 101, the result is RESULT_OK, and the data carries a "news" extra. BlogsListFragment checks the same 101 for the same detail screen, so the value is duplicated. If the launcher ever used a different number, these handlers would silently stop updating. I am moving the codes into LaunchActivityUtils and ImageUtils, plus a video result code in VideoUtils, because those classes already build the intents and handle the crops. I prefer that to a private constant in each class, which would keep the duplication going.

The value of each constant has to stay exactly as the old literal so that behaviour does not move. The places that start these activities probably need to switch to the same names as well, and that still needs checking. Comments that quote the old numbers should be updated too. A test should confirm that a RESULT_OK result carrying the "news" extra, returned under the news request code, still updates the adapter.